When a color progress bar's max is 1, drawing it crashes with a divide by zero, because the halfway point rounds down to 0. The red→yellow→green fill should work for any small max and keep today's colours for ordinary maxima like 100.

Today the color is computed around `max / 2`. It tests `progress >= (max / 2)`, then divides by `max / 2` in both branches. With max 1 that half truncates to 0, so the division throws. With any odd max the truncation also shifts the midpoint slightly. I could special-case a zero half or switch to floats. Instead I double both sides: compare `2 * progress` against `max`. Red becomes `255 - ((2 * progress - max) * 255) / max` and green becomes `(progress * 510) / max`. That stays in integers, and for an even max it gives exactly the old values. With max 100, progress 75 still gives red 128 and progress 25 still gives green 127. A max of 0 would still divide by zero, and that probably needs a separate look.

The round progress bar carries the same formula and the same flaw, so it needs the identical rewrite. Both comments should explain the doubled comparison. The tests should pin that max 1 with progress 1 draws pure green in both views, and that the existing max-100 colours stay unchanged.